When a user logs out from the fun box screen, the push-token unbind and the logout request start at the same time. The unbind needs a live session, so logout can end the session before the unbind goes through. Logout should happen only after the unbind attempt finishes.

Right now `bindUmengToken` in `GuardianPresenter` starts the network call and gives the caller nothing back. `onSuccess` is empty and there is no callback. `FunBoxActivity` calls it with an empty token and then immediately calls `presenter.toLogout`. That call dismisses the dialog and clears user state in its own callback. Both requests run concurrently. Since the unbind depends on the session, logout can race it and invalidate the session first.

I'll add a `done: () -> Unit` parameter and call it from `onEnd` after `super.onEnd()`. That way logout proceeds whether the unbind succeeds or fails. Hooking only `onSuccess` would leave the user stuck on the dialog if the unbind errors. The contract interface gets a default `{}`, so any other callers stay unchanged; they still need a look. `FunBoxActivity` nests `toLogout` inside the callback. A test should pin down that `toLogout` is issued only after the unbind ends, on both the success path and the failure path.